When world wrapping is off, entities pushed past the left edge aren't clamped back inside, though the right edge works. With wrapping on, they get wrongly snapped at the left. Also, overlap resolution can run its effects on the same entity twice. Both edges should behave alike, and each entity's overlap effects should apply once.

In the push-apart code in EntityLogic, the right-edge clamp only fires when GameWorld.wrapping is false, which is correct. The left-edge clamp tests GameWorld.wrapping without negation. So in a non-wrapping world nothing stops an entity at GameWorld.leftBound. In a wrapping world, an entity at the left edge is wrongly pulled to leftBound plus GameUtil.scale(1) instead of being left alone to wrap. Negating that one condition makes it match the right edge. Rewriting the clamp another way would only risk drift from the right-edge branch.

resolveOverlap's doc says it runs its effects once per entity and skips resolved entities as blockers. Yet the method never checks entity.overlapResolved on entry, so a second call reapplies everything. I'm adding an early return on that flag. Where the flag is set and reset per frame still needs a look, so the guard doesn't block legitimate first calls. Tests should pin the left clamp with wrapping off, no clamp with wrapping on, and a second resolveOverlap call doing nothing.